The device screen's click handler still uses the old member names on the noise-mode dialog and the voice-mode view model. Those names were renamed elsewhere, so this file no longer compiles. The mode dialog and the key-settings connection check need to work again.

In FragmentClickListener, tapping the noise-mode image fills in the dialog before showing it. It sets modeDialog.currentMode from deviceFragment.noiseMode and modeDialog.listener to a new ActionCallback(26, deviceFragment). The key-settings branch reads voiceModeViewModel.getConnectionState().d() to decide whether to open settings or show the "device not connected" toast. AncDialogFragment now names those fields ancMode and ancController, and reads ancController.target back as the DeviceFragment. VoiceModeViewModel exposes getStatus(), which DeviceFragment.initData already observes. So this file is the one still referring to the old names.

I only rename the references. The logic stays as it is: the dialog is still shown only when it is not already added, the mode and callback are set fresh on each show, and a null or false status still means not connected. I should still check that getStatus() returns the same connection LiveData and not some other status. A test should confirm that the dialog receives the fragment's current mode and a working callback, and that the toast appears when the status is not true.